In the individual test analysis screen, several names no longer match what they hold, and they mislead anyone reading the code. The adapter field is named as if it belonged to a student homework list, the scores returned by the server are kept in a field named after chapters, and the two lists used to sort students are called list1 and list2. Rename these so each one says what it contains. Behaviour should not change at all: the same scores load, students are ordered the same way, and the same adapter is shown. This is part of a wider naming cleanup across several activities.

The screen holds an AdapterTestAnalysisList in a field called adapterAnalysisStudentHomeworkTestList. It then stores the result of the scores call in mapChapterArray. Nothing in that result is about chapters. The loop reads client_user_id, user_user_id and first_name from each map, which is per-student score data. Later, when students are ordered, the code splits arrayListmap into list1 and list2. The comment above them says not-attempted students come first, then attempted ones, but the reader still has to work out that list2 collects rows whose "status" equals "attempted" and list1 collects the rest. The names probably come from copied code, and they no longer fit.

I'll rename the adapter field to adapterTestAnalysisList, which matches its type, and mapChapterArray to scoresArray, since it holds the response of the score load. list1 becomes notAttempted and list2 becomes attempted, which matches the existing comment. I'm choosing plain renames over restructuring, for example replacing the split with a comparator, because the goal here is readability with zero change in behaviour. The sibling activities get the same treatment: view1 becomes cross, students becomes tests, pp becomes classId, map_user_profile_details becomes aws_config, and fromWhere becomes filterType. I'll keep the same scope everywhere.

The control flow has to stay exactly the same. That means the reverse iteration from arrayListmap.size()-1 down to 0, the cast of notAttempted back to ArrayList<Map<String, String>>, the appending of the attempted entries in order, and the "assignment" argument passed to the adapter constructor. All of these remain untouched. I also need to check that no other place in the file, or any subclass, refers to the old field names. Both fields are package-private, so they could be read from elsewhere in the same package, and a project-wide search for adapterAnalysisStudentHomeworkTestList and mapChapterArray is needed before I'm done. The two lists are locals, so renaming them carries no such risk.

Since nothing observable changes, the useful test is a regression check on the ordering. Given a response with a mix of attempted and not-attempted students, the list handed to the adapter should put all not-attempted entries before the attempted ones, in the same relative order as before. A test should also confirm that an error response still shows the "There was some error in loading scores." toast and returns early. Beyond that, a clean compile and a manual run of the screen should be enough.